When a match is scheduled for tomorrow, the start-time label never says "明天…开始". It always falls through to the generic branch. Separately, the yyyy-MM-dd date-formatting helper crashes on input it cannot parse. I want tomorrow's matches labelled as tomorrow, and I want unparseable dates to yield an empty string instead of an exception.

In the match-time method, videoDate is midnight of the match day. The "today" value comes from Calendar.getInstance(), so it carries the current time of day, and date2 (tomorrow) is derived from that same calendar. The tomorrow check uses videoDate == date2, which compares references between two distinct Date objects and is therefore never true. Changing it to equals alone would still fail, because date2 keeps the current hours, minutes and milliseconds while videoDate sits at midnight. So I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar before taking the current date. Then date2 is tomorrow's midnight, and equals works as a value comparison. Truncating keeps date.before(videoDate) meaning "the match is on a later day". A match later today already did not count as "after now", because its midnight videoDate was never after the current time. I should check what the other branches of the method expect from that.

In the yyyy-MM-dd helper, parse with a ParsePosition returns null on failure, and passing that into format throws. I keep the parse result, and when it is null I return an empty string. Tests should cover: a match tomorrow at any current time producing the 明天 label, a match two days out, "2015-03-27 13:00:00" and "2015-03-27" both giving "2015-03-27", and garbage input giving "".